Both request lists on the sign-language requests screen fill each row the same way: the requester's profile picture, their name as text, and their name spelled out as sign images. That logic is copied into two separate data callbacks, and only one copy carries the comments that explain its rules. Any fix made to one copy, such as resetting recycled pictures or handling a missing name, can quietly be left out of the other. I want a single shared way to fill a requester row, so both lists always behave the same. What users see should not change.

Right now two `onDataChange` callbacks in `RequestsFragmentSigns` each contain the same block. If the snapshot has an "image" child, it loads that URL with Picasso, using `R.drawable.profile_image` as the placeholder. If not, it cancels any pending Picasso request on `holder.profileImage` and sets the placeholder directly. It then reads "name", or falls back to an empty string, sets it on `holder.userName`, and calls `settingImages(holder.userNameSign, ...)` with the text just placed in `userName`. The first copy documents the recycling concern, the optional name, and why the sign images are built from the view text. The second copy has the same statements with none of that explanation.

The real problem is that the two copies can drift apart. The `cancelRequest`-then-placeholder branch is easy to forget. Without it, a recycled holder can keep another user's picture, or a late Picasso load can overwrite the reset. If only one list gets a future fix, the two lists will render rows differently.

I'll pull the block out into one private method on the fragment that takes the `RequestsViewHolder` and the `DataSnapshot`. Each callback then calls it in place of its inline copy. The method stays on the fragment and does not move onto the view holder, because `settingImages` is called unqualified and is probably a fragment member; keeping the helper beside it avoids threading extra state into the holder. I'll carry the explanatory comments over once, inside the new method, so the reasoning lives where the rules live. The rest of each callback stays in place, including the per-row button wiring and the delete/cancel handling that follows. The helper covers only the display part, which is the part that is actually identical.

The edge cases are the ones the code already handles, and they must survive the move unchanged. A snapshot without "image" must cancel the in-flight load before setting the placeholder, in that order. A snapshot without "name" yields an empty string, not a crash on `getValue()`. `settingImages` must still take its text from `holder.userName.getText()` after `setText`, so the text and the signs always match. Nothing else in the file needs to change. The Picasso import is still used by the helper, and neither callback uses the local variables that disappear from it.

A test should pin down three things on a bound row for both lists. A snapshot with an image triggers a load into `profileImage`. A snapshot without one leaves the placeholder even when the holder previously showed another image. A snapshot without a name shows empty text and an empty sign row. It would also be useful to assert that `userNameSign` reflects exactly the text in `userName`, because that is the invariant the comment promises.